The menu item list card data model names its list property `contents`, which mirrors the wire key rather than describing the data. The Kotlin property should be called `items`, while JSON stays keyed as "contents" so the API contract and existing payloads keep working.

The adapter reads the "contents" key into a local `contents` variable and passes it to the `MerchantMenuItemListCardDataResponse` constructor under the `contents` parameter. On write it emits the name "contents" and serializes the object's `contents` property. Once the response class renames its property to `items`, both the named constructor argument and the property read in `toJson` stop compiling. So I change only those two references to `items`. The JSON name written, the key matched when reading, and the `missingProperty("contents", "contents", reader)` error, which reports the JSON name, all stay as they are. The wire format is the contract and must not shift with a Kotlin rename.

The comment's behaviour still holds: a missing key throws after `endObject`, and an empty array is accepted. Elsewhere, callers of `.contents` on this response need updating. Probably the class also needs a `@Json(name = "contents")` annotation or an equivalent mapping, and I need to check for that. A round-trip test should read a payload with "contents" into `items`, write it back under "contents", and still throw when the key is missing.